The view setup in LoginActivity's onInitView casts every findViewById result to its widget type, even though each field's declared type already fixes what is expected. Newer tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without casts. The same cleanup applies to the other account and login screens, and the screens must behave exactly as before.

Right now onInitView looks up eight views: the username and password EditTexts, the login, phone fast login and forget password TextViews, two ImageViews, and the QQ login LinearLayout. Each lookup is wrapped in an explicit cast. When findViewById is the generic form that infers its return type from the assignment target, these casts do nothing but clutter the code, and the IDE reports them as redundant. I am dropping the casts and relying on the field types. The project probably compiles against an SDK that has the generic signature, but that is worth confirming in the build config. I will not add a helper or wrapper, because the plain call is already as short as it gets.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, as before, and an id missing from the layout still yields null. The same edit goes into the other screens that share this onInitView pattern, including the register and bind-mobile screens. A launch and click smoke test on each screen is enough to check it.